Several tests, and the small runner that prints which page the activity loaded, each repeat the same chain to get the URL the activity's web view loaded last. They cast the CordovaWebView's view to a WebView and read it through its Robolectric shadow. This is noisy and easy to get subtly wrong. We want one shared way to ask an Eltenix activity which URL it loaded, so the tests and the runner read clearly.

Right now `startLoadsTheConfiguredPageFromTheAssets` and `bootStartLoadsThePageInTheBackground` in EltenixTest both spell out `shadowOf((WebView) appView(...).getView()).getLastLoadedUrl()`. One of them first assigns it to a local WebView. The StartEltenix runner does the same through `EltenixTest.appView`, which forces it to import `shadowOf` and WebView only for that one line. I'll add a public static `loadedUrl(Eltenix)` next to `appView` in EltenixTest, since `appView` already lives there, is public, and is reused from another class. Keeping the helper beside it is better than putting a copy in each caller. It throws Exception because `appView` uses reflection.

Both tests then compare `Config.getStartUrl()` against `loadedUrl(...)`, and StartEltenix prints it directly. That lets StartEltenix drop its `shadowOf` and WebView imports. The asset-open check and the task-moved-to-back assertions stay as they are. Separately, a plugin test file has an unused `assertFalse` import that I'll remove while tidying. There is no behaviour change, so the existing assertions serve as the test. They should still pass with the start URL as the loaded URL.